Several generated data-binding classes for the login, sign-up, FAQ search and invite screens refer to project-local helper packages: a custom text binding adapter and an old location of `DataProgressState`. These references no longer match what the project provides, so the bindings do not build cleanly. The wanted outcome is bindings that rely on the standard androidx data-binding text adapter and on the current `DataProgressState` package. Two-way text binding on the email and password fields must keep working: typing updates the view model, and view-model changes update the fields.

In `LoginEmailActivityBinding`, every text interaction goes through `adapters.TextBindingAdapter`. The two inverse listeners read the field contents with `getTextString(etEmail)` and `getTextString(etPwd)` and push them into `mMemberStatusViewModel`. The full-invalidation branch attaches watchers with `setTextWatcher(view, null, null, null, listener)`. The branches under the `0x441L` and `0x442L` masks push LiveData values back with `setText`. The file also imports `DataProgressState` from `state`, while the sibling bindings now take it from `data`. The cause is that these bindings depend on helper classes that sit outside the standard binding runtime and outside the project's current package layout.

Every call site already matches the shape of androidx `TextViewBindingAdapter`: the static `getTextString(TextView)`, the five-argument `setTextWatcher` whose last argument is an `InverseBindingListener`, and `setText(TextView, CharSequence)`. That means I can swap the import and the class qualifier without touching arguments, control flow or the dirty-flag masks. One option is to keep a local `TextBindingAdapter` as a thin wrapper that delegates to the library. I would rather not, because it keeps an extra layer to maintain and it would still have to exist in exactly the package these files import. Using the library class directly is also what the other bindings in this set do, so all the screens stay consistent.

The main edge case is the two-way feedback loop. Typing calls the inverse listener, which writes to LiveData. The resulting rebind then calls `setText` on the same field. As I understand it, the library `setText` returns early when the text is unchanged, which should avoid resetting the cursor and re-triggering the watcher. I still want to confirm that on a device rather than assume it. The watchers are attached only on full invalidation, and that condition stays as it is, so they should not be installed twice.

The same substitution is needed in the sign-up, FAQ search and invite bindings, and probably in others I still need to check. Those files carry related cleanups: the root tag moves to `androidx.databinding.library.R.id.dataBinding`, the FAQ binding changes its `EventLiveData` cast to `DataProgressState`, and the invite binding moves from `DrawableLoader` to `AppCompatResources`. In this file, whatever code refers to `DataProgressState` needs a look after the import change, to make sure it still resolves and that any cast in the field-change handler matches the type the view model exposes.

A test should cover both directions on the login screen. Entering text in `etEmail` and `etPwd` should update the corresponding view-model values. Changing the email and password LiveData should update the fields. Repeated edits should not loop or lose the cursor position. A build of the whole module that includes all the touched binding classes is the quickest way to confirm that no stale references to the old packages are left.